Several activities keep their `PreferenceStore` in a field called `databaseUtil`, and `LoginActivity` names its `DialogHelper` `dialogUtil`. Neither object is a database or a generic util, so the names mislead anyone reading how the server URL and saved login details are handled. Nearby code has the same problem: a `CardExchange` held in a variable called `shopItem`, and a flag called `error` that actually holds the `success` value from the admin login response. Variable names should match what they hold. Nothing should change at runtime: same endpoints, same saved credentials, same screens.

`BaseActivity` declares a public `PreferenceStore` field named `databaseUtil` and creates it in `onCreate`. Subclasses other than `LoginActivity` read it to build their request URLs from `getServerUrl()`: payout, payment, admin login and the admin diamond update. `LoginActivity` also declares its own private `PreferenceStore` field with the same name, which hides the inherited one. It creates that field after `super.onCreate` and uses it to build the login, sign-up and user-info URLs, to save the email and password after a successful login, and to prefill the two edit texts from `getEmailInfo()` and `getPassInfo()`. Its `DialogHelper` field is called `dialogUtil`. The problem is only naming: "database" and "util" describe neither class.

I'll rename each field after its type: `preferenceStore` and `dialogHelper`. The code suggests a tidier option, which is to delete `LoginActivity`'s private copy and use the inherited field. I'm not doing that here. It would change which instance the login screen reads and writes, and this pass is meant to change no behaviour. So `LoginActivity` keeps its own field under the new name. It still hides the base field, exactly as before. Both names have to change together so a reader isn't misled by two different names for the same kind of object.

Because the base field is public and subclasses reach it directly, every reference in `PayoutActivity`, `PaymentActivity`, `XDPlayActivity`, `ListGameActivity` and any other subclass must be renamed at the same time, or the build breaks. Any other uses of `dialogUtil` inside `LoginActivity` need a check as well. While I'm in these files I'll also fix the two names that say the opposite of, or something other than, what they hold. In `XDPlayActivity`, the boolean read from `"success"` becomes `success` instead of `error`; the branch logic stays the same. In `CardV1Adapter`, `shopItem` becomes `cardExchange`.

There is no new logic to test, so the main check is that everything compiles with no leftover `databaseUtil` references. Beyond that, a check should confirm the login screen behaves as before. Login, sign-up and user-info requests still go to the stored server URL plus `/api_login`, `/api_sign_up` and `/api_user_info`. A successful login still saves the credentials. On the next launch, the email and password fields come back prefilled with the saved values.